The car alias editor in the car info screen no longer builds against the updated common text editor base class. It must compile again and keep its behaviour: at most 8 characters in the China flavor, 20 elsewhere, at least 1 so an empty alias is refused, and the commit result still goes back to the caller.

Today CarAliasEditDeCoupler extends CommonTextEditorDeCoupler without a type argument. It overrides getMaxInputLength() and getMinInputLength() as functions, and its onCommitSuccess takes data: Boolean. The base class now takes a type parameter for the commit result and exposes the input limits as properties, so these overrides no longer match anything. I pass Boolean as the type argument because onCommitSuccess already receives a Boolean, which keeps the result that onModifyCarAlias reads the same.

I override the two limits as vals with custom getters rather than initialized vals. That way the AppFlavors.isChinaFlavor() check still runs on each read, as the old function did. An initializer would probably behave the same, since the flavor is fixed, but the getter keeps the semantics exact. Other subclasses of the decoupler probably need the same update and still need a look. A test should pin down max 8 for the China flavor and 20 otherwise, a minimum of 1 that rejects an empty alias, and the Boolean commit result reaching the caller.